The PHA fragment that hosts web apps and offers sharing no longer builds against the app's current code. The share layer style, the share-create request bean, the colour helper and the share page URL template it uses now live under the app's own packages. The logger's warning method also goes by a different name. Until the fragment points at those, the module fails to compile and the PHA screen and its share panel cannot ship. The fragment should build again, and sharing from it, including building a share image, should behave exactly as before.

The fragment still pulls several pieces from the old middleware and kit packages. It takes ShareLayerStyle from the popup share package and ShareCreateRequest from the share API package. ColorUtil comes from the kit utils, and the share H5 URL template comes from URLConst in the network package. When the manifest URI has no last path segment, it logs through TLogger.warning. These classes have probably been moved into the app: a ShareLayerStyle under the widget poplayer package, ShareCreateRequest in the app's beans, ColorUtil in the app's utils, and URL_SHARE_H5 on Constants. The logger probably exposes warn rather than warning. The references that no longer resolve are what break the build.

I could add bridging classes back under the old package names so the fragment compiles untouched. That would leave two homes for the same types and invite drift. ShareCreateRequest in particular is evolving: its MsgIdPair is becoming a class with an overloaded constructor. I'd rather the fragment use the single current definition. So the fix is to repoint the imports and rename the logger call, and leave the fragment's logic alone. The other midware imports stay as they are: ServiceManager, the share popup dialog and service interfaces, ShareModelEnum, IShareService, ShareFunction and SharePlatform. Only the ones that moved change.

There are a few things I need to check rather than assume. Constants.URL_SHARE_H5 is passed to String.format with ShareModelEnum.CHAT.getValue() and the agent id. Its value must have the same two placeholders in the same order, or the BUILD_IMAGE share link silently changes. The relocated ShareLayerStyle and ColorUtil must offer the members the fragment calls elsewhere in the file. The new ShareCreateRequest must be the type that IShareService and the popup service expect now. Otherwise the mismatch just shifts from the imports to the call sites. TLogger.warn should take the same tag-and-message pair.

Other callers of the old locations probably need the same repointing, and a project-wide search for the old imports should find them. For tests, the fragment's module must compile. Beyond that, I'd pin the share URL produced for BUILD_IMAGE for a given agent id, so that a difference in the template's format shows up. A quick check that a manifest URL without a last path segment still logs and returns early would also cover the renamed logger call.